When two messages with different region selectors reach the S3 upload at the same time, one upload can go to the wrong region. The shared S3 client's region is changed by each message. Each message's upload should always go to the region chosen for that message, even under concurrent traffic.

Right now sendToS3 calls s3client.setRegion(getRegion(m)) on a single client that every invocation shares. It then resolves the bucket, may create it, and uploads. Nothing stops a second thread from setting another region between one message's setRegion and its put. The comment says the upload follows the message's region selector, but that only holds when a single thread runs. The SQS subclass has the same race on sqsClient and is getting the same treatment in its invoke. Its queue URL cache will now be keyed by region plus queue name.

The smallest fix is to make sendToS3 synchronized. That way setting the region, creating the bucket and putting the object happen as one unit per message. One client per region would avoid serializing uploads, but it needs a client cache and more lifecycle work. Setting the region per request would depend on API support I haven't checked. Large uploads will now queue behind each other, and I accept that for now. A test should send messages alternating between two regions concurrently and check that each object lands in its own region.